The warranty claim code still uses its own UnitInformationModel type and calls the account and branch providers in ways their current interfaces don't support. Claim creation needs to use the shared repair-parts unit information type and the providers' actual accessors, so the module compiles against those interfaces again.

ClaimCreatorImpl currently imports app.warranty.claim.model.UnitInformationModel. It reads the account through an `account` property and gets the branch by invoking getPreferredBranchIdUseCase directly. Elsewhere the unit information is now app.repair.parts.UnitInformation. The branch provider is a StringProvider that exposes getString(), and the account provider is read through getAccount(). Neither the property read nor the direct invocation fits those interfaces.

I could rename UnitInformationModel to UnitInformation throughout, but that widens the change. Instead I'll import app.repair.parts.UnitInformation under the alias UnitInformationModel, so the signatures and parameter names stay as they are. The same swap goes into ClaimSubmitterImpl and the other claim use cases. Account and branch must still be read on every call, as the existing comment says, so the calls stay inside the method. A test should check that getNewOrderVerification receives the current account and branch values on each call.